Our Robolectric tests check which screen a tap or button leads to by fetching the next started Intent and comparing its component class name, and this is written out by hand in almost every test. If a screen starts nothing, or starts something without a component, the test dies with a bare NullPointerException and does not say which screen was expected. I want a single shared check that takes the screen and the expected activity and returns that Intent. A missing or wrong screen should fail with a clear message, and the tests should read as "this leads to X".

In this test class, tapRow(screen, i) waits for row i of the screen's list, clicks it, and returns shadowOf(screen).getNextStartedActivity() without checking anything. Every caller then runs assertEquals on SomeActivity.class.getName() and next.getComponent().getClassName(). The sections test does the same after clicking the home1 strip, and so do the topic list row, the "Add topic" button on EditTopicActivity, the one on the topics screen, and the edit row. That is two lines per navigation. Other test classes repeat the same pair. AccountJobsTest even has its own private screenName helper for it, and StartTest has a launch() that returns the raw Intent.

The real problem is the failure mode, not the repetition. getNextStartedActivity() returns null when nothing was started, so getComponent() throws a NullPointerException before the assertion runs. An Intent built without a component has the same problem, because getComponent() gives null and getClassName() throws. In both cases the report shows a stack trace into test code and does not say what screen was expected or what happened. Since each test writes the check itself, nothing guarantees that a test checks the class at all before it reads extras.

I will put one helper in AppTestBase, next(Activity screen, Class<?> expected). It takes the next started Intent and fails with a message if that Intent is null or has no component. It then asserts the class name against expected.getName() and returns the Intent so callers can keep reading extras. I considered keeping the checks inline with null guards at each site, or adding a screenName-style helper to every class. Both spread the logic further. The helper should not wait. Tests that need to wait already do so: AccountJobsTest's nextScreen calls waitUntil on peekNextStartedActivity first, and one LobbyJobsTest case waits the same way. Leaving that in the callers keeps today's timing for the tests that read the Intent straight after a synchronous click.

In this file, tapRow gains a Class<?> expected parameter and returns next(screen, expected). Making the expected class required means a caller can't skip the check. Its Javadoc should say that the returned Intent has been checked. Each assertEquals on the class name goes away and the extras assertions stay as they are: subCatId, title, prodID, OwnerID, productName, and the link suffixes. In AccountJobsTest, nextScreen takes the expected class and screenName is deleted. In StartTest, launch(Class<?>) performs the check and returns nothing. LobbyJobsTest and TicketJobsTest swap their pairs for next(). Other test classes probably have the same pattern and need a look.

One subtlety is that getNextStartedActivity() consumes the Intent. next() must consume it exactly once, just as the old code did, so that sequences like TicketJobsTest's ticket click followed by the offer click still see each Intent in order. Callers that ignore the result, such as the d1LogIn checks, still consume it.

For verification, every converted test should pass with the same extras assertions as before. It is also worth checking that next() fails with a readable message naming the expected activity when nothing was started, rather than with a NullPointerException, and that it names both classes when the wrong screen opens.